The magnetometer speed screen shows the wrong speed. It ignores how fast the sensor actually delivers samples, so a wheel turning at a known rate shows a figure that is a few percent off, and on a slower sensor it is off by more. On some blocks it can lock onto the mirrored upper half of the spectrum and report an absurd speed. Leaving the screen after the speed service has disconnected also leaves the service bound. The screen should compute speed from the real sample rate, only from meaningful frequencies, and always release the service when it closes.

The existing test feeds 512 samples, 10 ms apart, with the field swinging ten times across the block, and expects "15.2" with a 2070 mm wheel. That number does not match the physics. At 100 samples a second, bin 10 is 100/512 × 10 ≈ 1.95 revolutions a second, which is about 4.04 m/s, or 14.6 km/h. So Activity_BikeSpeedMagnet probably converts the peak bin to a frequency with an assumed sample rate rather than one taken from the event timestamps. The test simply expects that figure. The result is a speed that depends on whatever rate a given phone's magnetometer happens to run at.

My fix is to derive the rate from the timestamps of the block itself: the span between the first and last sample, in nanoseconds, over the sample count. I prefer this to asking SensorManager for a delay constant, because the requested delay is only a hint and devices deliver at their own pace. The rate needs to be measured per block, since a sensor can change speed. It also has to cope with timestamps that restart. My test helper starts each block at zero, so nothing may carry over from the previous block. A zero or negative span has to be guarded so there is no division by zero.

The second problem shows at 50 samples a second with five passes. A real-input FFT mirrors its spectrum, so bin 507 carries the same energy as bin 5, and rounding can leave it slightly higher. If the peak search runs over all 512 bins, it picks 507 and reports a speed about a hundred times too high. The search must stop at the Nyquist bin, 256, and skip bin 0 so the constant part of the field, here around 60, is never chosen. With that in place, 50/512 × 5 revolutions a second gives about 3.6 km/h. The test should check both blocks in sequence on the same screen, and it should still confirm that la_ultVelRec stays empty.

Last, the screen's ServiceConnection. If onServiceDisconnected clears the flag that onDestroy checks before calling unbindService, a service crash leaves the binding leaked. Android still expects the unbind after a disconnect, so the unbind should depend on whether bindService succeeded, not on whether the service is currently connected. I'll pin this down by building the activity, firing onServiceDisconnected on the bound connection, destroying the activity, and asserting that no bound connections remain. Other screens bind the same service, and they probably share this pattern, so they need a look as well.